CalendarActivity still holds the view model it gets from ViewModelLocator under the old support.lifecycle.LibraryBase type. The project is moving its screens onto the standard AndroidX ViewModel type. This fragment should follow, so that the obsolete lifecycle base type no longer has to be referenced.

Right now createViewModel builds a ViewModelLocator on requireActivity(), calls obtain(CalendarViewModel.class), and stores the result in a local typed as LibraryBase. It checks that value with Checks.requireValue and then casts it to CalendarViewModel, which is returned as an ObservableViewModel. Other screens, such as WebPageActivity, are being switched from their own lifecycle model types to androidx.lifecycle.ViewModel. Keeping LibraryBase here would leave a dependency on a type that is probably being retired.

The smallest fix is to swap the import and declare the local as androidx.lifecycle.ViewModel. The requireValue check and the cast stay as they are. I keep ViewModelLocator rather than switching to ViewModelProvider the way WebPageActivity does, so the change stays narrow. This depends on what obtain returns: it must be assignable to ViewModel, and CalendarViewModel must extend it. Both need a check, and if either fails the locator's signature has to change too. A test should confirm that createViewModel still returns a non-null CalendarViewModel.